The LZMA compress and decompress helpers in PdfOcr_Compress fail quietly in ways that hand callers bad data. Compressing can return a partly filled byte array when a read comes up short or throws. Decompressing can leave a truncated or corrupt output file after a decode error, and a "data stream" error during decoding is silently swallowed. Callers should either get complete results or a clear sign of failure: null from compression, and no output file from decompression.

Right now the compress path sizes a byte array from the temp file's length and calls fis.read(stream) once. A single read may return fewer bytes than asked for, and the return value is ignored. If an IOException is thrown, the empty catch still returns the partly filled array. Callers can't tell that apart from a good result. The comment above even admits the short-read risk. I'll wrap the stream in a DataInputStream and use readFully, which keeps reading until the array is full or throws. In the catch I'll set stream to null, so a failed read looks the same as a failed temp-file creation. The comment on the return value needs updating to match.

On the decode side, decodeAndUnzip_7zip catches IndividualException ("Error in data stream") with an empty block. The finally block then flushes and closes the output stream, and the method returns as if it succeeded. I'll rethrow from that catch. The finally still runs first, so the streams are closed before the exception reaches the caller. The wrapper that calls decodeAndUnzip_7zip already catches Exception and drops it. There I'll delete outputFile, so a failed decode leaves no file behind instead of a half-written one. I'm deleting rather than truncating because "no file" is easy for callers to check.

Tests should cover a few things: compressing returns the full byte count for a file larger than one read buffer; a corrupt compressed input leaves no output file after decompressing; and a valid round trip still reproduces the original bytes.